Two bugs in the legacy conversation detail screen. When a new conversation is opened and its messages are still being fetched, the loading placeholder stays visible and the message list stays hidden after the fetch completes. Only the title updates. Separately, loading older messages makes the list jump instead of staying on the message the user was reading. Both should behave correctly: messages appear once fetched, and the reading position is kept.

In the branch where the conversation is new, I hide `recycler.model` and add `loadingPlaceholder` before calling `tryFetchingIfNew`. The callback only calls `updateTitle()`, so nothing ever reverses that. The fix is to do it inside the callback: un-hide the recycler with `toggleGone(false)`, call `gone()` on the placeholder's model, then update the title. I hide the placeholder's model rather than removing the body component because that matches how the recycler is already toggled here. Whether the placeholder should really be removed from the body probably still needs a look.

For the older-message load, the anchor code mixes up two kinds of index. It calls `layoutManager.getChildAt(adapterIndex)`, which takes an index into the currently attached child views, not an adapter position. That gives the wrong view whenever the first attached child isn't at adapter position zero. I'll switch to `findViewByPosition(adapterIndex)`. After the load, the restore code computes the position as an index into `conversation` data and passes it straight to `scrollToPositionWithOffset`, which expects an adapter position. The adapter evidently has non-data slots, since it has `getDataIndex`. So I'll record the difference between `adapterIndex` and `getDataIndex(adapterIndex)` before loading and add it back afterwards. This assumes the slots above the anchor don't change count during the load. If the id isn't found, `coerceAtLeast(0)` still clamps the data index before the offset is added. A test should load older messages with header slots present and check that the anchored message keeps its position and visible top.